The exam confirmation dialog is still built on the in-house dialog base class, the in-house show animation and the in-house rounded-shape helper. The sibling exam apply dialog is moving to the Flyco dialog library, and this confirm prompt should use it too. The goal is that both exam dialogs share one dialog stack while the confirm dialog keeps its 85% width, white rounded card and orange rounded button, and gains a bounce entrance.

At present ExamConfirmDialog extends widget.BaseAppDialog. In onCreateView it calls setWidthScale(0.85f) and setShowAnim with anim.DialogShowAnim. It inflates its layout with the inherited context field and paints the content and the select-time button through shape.ShapeUtil.roundRect, using dpToPx(5) for the corner radius. ExamApplyDialog is being moved to com.flyco.dialog.widget.base.BaseDialog, so this confirm dialog should move with it. If it doesn't, the two exam dialogs run on two different base classes.

The move is mostly a rename of the same calls to the Flyco base class. setWidthScale becomes widthScale, context becomes mContext, dpToPx becomes dp2px, and ShapeUtil.roundRect becomes CornerUtils.cornerDrawable. The colours stay #ffffff and #Fa5800, the radius stays 5 and the width stays 0.85. For the animation I use com.flyco.animation.BounceEnter.BounceEnter in place of the old DialogShowAnim. I don't have a Flyco entrance that matches the old one, and bounce is the usual choice in that library. I write the fully qualified names inline so the imports stay as they are. The onConfirm click handling in onBeforeShow probably carries over unchanged, but I need to check that Flyco's BaseDialog exposes onBeforeShow and dismiss with the same signatures. Any callers that chain the old setters also need a look. A test should pin down that the dialog shows at 85% width, that both backgrounds have rounded corners, and that a tap reports onConfirm and then closes the dialog.